The visual-layer tests, and the draft and sticker-creation tests, pick shape kinds by bare integers: 1, 2 and 3 passed to shapeIntent or the ShapeLayer constructor, and 3 compared against getState().getType(). A reader has to know the internal numbering to tell that 1 is a rectangle or 3 a star, and if that numbering ever shifts, the tests silently build or expect the wrong shape. The tests should name each shape kind through ShapeLayer itself, so they read plainly and stay tied to the real type values.

Today the tests hand raw numbers to shapeIntent and to new ShapeLayer(...). In this file, shapeOptionsRestyleTheTappedShape, borderWidthTurnsTheDefaultYellowBorderOrange, moreSheetRotatesDuplicatesAndDeletes, layerOrderStopsAtTheEndsOfTheList and zoomScalesTheCanvas all open the editor with type 1. undoAndRedoAnAddedLayer uses 2. The only hints at meaning are comments such as "The rectangle is let go" and the cardStar click in the sticker test, which is followed by a check that the type is 3. Nothing in the calls themselves says which shape is being made.

The fix is to refer to the shape types by name from ShapeLayer: RECTANGLE_TYPE where the tests pass 1, ELLIPSE_TYPE where undoAndRedoAnAddedLayer passes 2, and STAR_TYPE where the draft test builds a shape with 3 and the sticker test asserts 3. I want the names to live on ShapeLayer rather than as local constants in each test class. Local copies would only move the magic numbers around and could drift from the production values. A test-side enum would add a second mapping with the same problem. Reading the constant straight off the layer class keeps one source of truth.

The main risk is getting the mapping wrong. The rectangle comments and the cardStar path back up 1 as rectangle and 3 as star. That 2 is the ellipse is my reading of the type numbering, and I need to check it against ShapeLayer before committing. The constants also have to hold the exact integers the tests used until now, so that the tests build the same shapes and check the same values. If a constant held a different value, zoomScalesTheCanvas, which checks for a CYAN pixel, could start failing for a reason that has nothing to do with zoom.

This touches three test classes: the visual-layer tests, DraftsTest's draftSavedOnBackIsListedAndResumedAsItWas, and CreateStickerTest's star assertion. I should also search for any other bare shape-type literal in the tests so none is left behind. No new test is needed, since behaviour does not change. What matters is that every existing test still passes unchanged. The sticker test's assertEquals on the star type is the one place where a wrong constant value would show up at once, because it compares against what the UI actually produces.